The success callback in AskAnswerReplyDeleteRequest names its parameters `i` and `s`. Those names say nothing about what the values are, and that makes the response handling harder to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now `onSuccess(int i, Header[] headers, String s)` forwards all three arguments to the superclass. It then dismisses `progressDialog` if it is set, and parses `s` with `JSONObject.parseObject` to fill an `AskAnswerReplyModel`. The logic is fine. The problem is only that `i` and `s` hide that they are the HTTP status code and the raw response body. I'll rename them to `statusCode` and `responseString`, which match the meaning of the base callback's arguments. Renaming is better than adding a comment, because the names then document themselves everywhere they are used in the method.

Parameter names are not part of the override signature in Java, so nothing else needs to change. Callers and the `@Override` binding are unaffected. Inside the method I only need to update the `super.onSuccess` call and the `parseObject` argument. I should still scan the rest of the method body for any remaining use of `i` or `s`. No new test is needed, since behaviour is identical. Compiling is enough to confirm the rename is complete.